The activity edit screen crashes in several ways. Tapping the region or style radio buttons, or the submit button, before the activity details have loaded crashes the app. Typing into the extra-fund field crashes it when the balance has not arrived yet, or when the text is not a valid number, such as a lone ".". When an existing poster is replaced, it can get another slot's image id, because ids are matched by list order rather than by slot number. Choosing poster two or three without poster one also crashes. Editing should be stable and keep each poster's id.

Two radio groups drive the form. In RG's onCheckedChanged, the callback sets city_limit. In RGtwo's, it sets style and writes straight into newActivityData, for example through setStyle. The submit click handler also reads newActivityData.getCapital_from() right away. newActivityData is probably filled only once the detail request comes back. A tap before that, or a check change fired while the views are being set up, would dereference null. The simplest fix is to return early in all three places when newActivityData is null. Ignoring the event is right here because there is no data to update or submit yet.

The fund watcher in afterTextChanged builds new BigDecimal(balance). balance comes from the balance query, so it can still be null while the user is typing, and that throws. The field's text can also be something BigDecimal rejects, such as "." or "-". I will require balance != null in the outer condition, so that case falls to the same branch as an empty field. The comment there says that branch hides the hint. I will also catch NumberFormatException and treat the difference as zero. A zero difference fails the "greater than 0" test, so the low-balance hint stays hidden. Showing a warning against a partly typed number would be noise anyway.

The poster bug is a mismatch. When a slot's picture is replaced, the code takes activity_img.get(0), get(1) or get(2) for slots one, two and three, behind size checks. That assumes the server returns one entry per slot, in slot order. If the activity only has posters in slots two and three, slot two's replacement takes slot three's id, and slot three gets none. Each bean carries getImg_number, so the id should be found by that number. I will add a small lookup that walks activity_img, matches the slot string "1", "2" or "3", and returns the id. It returns null when there is no match or when activity_img itself is null. Each caller then sets the id only when the lookup found one. That keeps the current behaviour of sending the picture without an id when the slot is new.

When the upload list is built, the code inserts with add(0, …), add(1, …) and add(2, …). The list probably starts empty at that point. If picktrueDataone is null, add(1, picktrueDatatwo) on an empty list throws IndexOutOfBoundsException. The same happens for slot three when either earlier slot is missing. Appending the second and third items keeps the order one, two, three for whichever slots are filled, and never indexes past the end. Each item already carries its own slot, so fixed positions add nothing. add(0, …) for the first item is harmless on an empty list, so it can stay.

I am not touching the payment routing itself. Codes "1" and "2" still go to SubmitInfoEditWx, and the other branches stay as they are. The image-id lookup lives in this file, and nothing elsewhere needs to change. I should still check that the bean's img_number really uses "1" to "3" as strings. If it uses another form, the equals check will never match.

Tests should cover these cases. Tapping each radio group and submit with newActivityData null does nothing and does not crash. The fund watcher hides the hint when balance is null and when the text is ".". It shows the hint for 150 against 100.50. Replacing poster two, when the server lists only slots two and three, sends slot two's id. Selecting only posters two and three builds a two-item list in that order without throwing.